The dialog parameter builder's chained setter is being renamed from `put` to `add`. The help and support dialog still chains `put` when it opens the protocol and log-upload dialogs, so it will stop compiling. It must move to `add` and pass the same parameters as before.

Today the help and support dialog opens two overlays from its click handler. Tapping userAgreementView opens ProtocolDialog with "key_overlay" set to true and "protocol_type" set to 0. Tapping uploadLogView opens UploadLogcatDialog with only "key_overlay" set to true. Both build their parameters by chaining `put` on newParams(). The builder's setter is being renamed to `add`, so these calls have to follow. I could keep `put` as an alias on the builder, but that would leave two names for the same operation. I'd rather have every caller use one name.

This is only a rename. The keys, the values, the chaining order and the target dialog classes all stay exactly as they are. Every other caller of newParams() or createParams() needs the same edit. That includes BindDialog, ProtocolNewDialog, SaveAccountDialog, RelationDialog, AccountCancellatingTipDialog and AlreadyRelatedDialog, and probably more places I still need to search for. The build failing on any remaining `put` is the main check. A test should confirm that each click still delivers the same key and value pairs to the opened dialog.